In the create flow, when publishing fails because the title is missing, I get sent back to the first page and type a title. If I publish again and it fails because the introduction is empty, the introduction page that opens shows an old, empty title. It should show the title I just typed. Otherwise I see stale data and might think my edit was lost.

The pager adapter is a FragmentStatePagerAdapter. When a page at some position is destroyed, it keeps that fragment's saved state. Later, super.instantiateItem builds a fresh fragment from the model in getItem and hands it that old saved state. The restored field values then overwrite what getItem put in from the model. The sequence that hits this is: publish, get bounced to page 0, edit the title there, publish again, get bounced to page 1. The introduction page is recreated, and its restored state brings back the title field from before the edit.

I'd rather not strip state saving out of each fragment, and I'd rather not push model values back in after a restore. The simpler fix is to override instantiateItem. When the returned fragment is not yet added, it is a newly built page, so I call setInitialSavedState(null) on it. Fragments that are already added are left alone. The test should drive exactly that flow: the first failed publish lands on page 0, typing "Paper Lamp" there, then a second publish. It should assert that the toast shows error_publish_introduction_empty, then wait for page 1 and check that step_title on the current page reads "Paper Lamp".